In the consult chat list, a voice message cannot be replayed after it has been stopped by tapping it. The first tap plays it and a second tap stops it, but every later tap on that row does nothing until playback reaches state 102. A playback error leaves the row stuck in the same way. A message whose msgLevel is null also crashes the list when it is bound. The wanted behaviour is that stopping or failing clears the row so the next tap plays it again, and that a null msgLevel never crashes.

The tap handler calls MediaPlayerManager.getInstance().stop(). If playingPosition equals the tapped position, it then returns at once, so a tap on the current row works as a stop. The catch is that playingPosition keeps that row's index. The next tap matches again and stops again, so nothing starts. Only state 102 in onStateChanged resets playingPosition to -1. onError sets playing to false and calls notifyDataSetChanged, but it also keeps the index, so after an error that row acts the same way.

I want to clear the position at the two points where playback ends early. In the tap path, after stop, I set playingPosition to -1 and call notifyDataSetChanged before returning. The refresh is probably needed for the row's playing indicator to update, since the return skips whatever refresh would come later. In onError I set playingPosition to -1 next to playing = false. I considered waiting for a stop-related state callback to do the reset, but the tap path knows the outcome on its own. A direct reset does not depend on which state the player manager reports after stop. The comments in the tap path and in onStateChanged describe the old no-op, so they need rewriting to say that a tap-stop and an error also clear the position.

Separately, msgLevel.equals("USER") throws if msgLevel is null. Swapping it to "USER".equals(msgLevel) sends such messages to the non-user branch without a crash. ChatMessageAdapter has the same tap and onError patterns, and the other consult adapter has the same msgLevel pattern, so they should get the same fixes. Tests should check that play, stop-by-tap, and tap again plays the clip again. They should check that after onError the same row plays on the next tap. They should also check that binding a message with a null msgLevel does not throw.